Two helpers in Global that pull text out of saved page content declare a Pattern variable on one line and assign it on a later line, after a comment. This split is needless noise. Tidy both so each pattern is declared where it is created, with no change in behaviour.

Both helpers follow the same shape. The first extracts the text after "今日生活指数" up to the first closing h1, using DOTALL and MULTILINE. The second takes the h1 text before a span, without DOTALL. In each, when saveContent is empty the result is "", otherwise a Matcher is built. The Pattern local is declared bare, then a comment sits between the declaration and the assignment. Nothing else touches the variable in between, so the split adds nothing. I'll fold each into a single declaration-with-initializer, keeping the comments right above it where they still explain the flags.

I'm not considering a static final Pattern field, even though compiling on every call suggests it. That would change structure and initialization, and this is purely a tidy-up. Regex strings and flags stay exactly as they are, so matching is unchanged. Existing tests on both extractors should pass untouched. If coverage is thin, useful tests would pin down the multi-line capture in the first helper and the single-line-only match in the second.